The confirmation popup has been reworked so that its title, button labels, confirm colour and click callback follow the same naming as the other header-and-footer dialogs. The decoration screen still uses the old names and no longer builds. Its exit and storage-permission popups must look and behave exactly as before.

DecorationActivity builds two CenterConfirmPopup instances: the exit prompt and the storage-permission prompt. For each one it sets the confirm colour to button_enable_bg_color through setConfirmColor and attaches a listener through setOnActionListener. The popup's API now uses the shared dialog naming, setConfirmTextColor and setConfirmActionListener, and LoginActivity already moves to those names. I could keep the old methods as deprecated aliases on the popup. I'd rather switch the callers, so only one name exists for each setting.

The other calls stay as they are: setTitle, setContent, setCancelText, setConfirmText, setMode(2) and hideTitle. I still need to check that setMode and setContent survive on the reworked popup. I also need to confirm that exitListener and permissionListener are typed as the popup's ConfirmActionListener and that their callback methods still match. I'll search for any other screens that still call the old names. A test should check that each popup's confirm button shows the enable colour. It should also check that tapping it fires the right listener: continuing the decoration for the exit prompt, and opening settings for the permission prompt.